The Query class, which implements the JDO query methods, has parameters with meaningless names such as p0, p1, p2 and p3. This covers setExtensions, addExtension and the four addSubquery overloads. A loop over resolved POIDs in the retired-version filtering also uses p2 as its variable name. These names tell nothing about what each argument is, which makes the code and IDE hints hard to read. The parameters should carry descriptive names that follow the JDO interface, such as the subquery, its variable declaration and the candidate collection expression. Behaviour must not change.

Right now Query has public methods whose parameters are named p0 through p3. setExtensions(Map), addExtension(String, Object) and the four addSubquery overloads all take their arguments that way. Each of these bodies only throws UnsupportedOperationException with a message from CookieList.B or Kim.B, and none of them reads its arguments. In the results-building code, when excludeRetiredVersions is true, both branches of the InformationServer.Provider.LDAP check resolve POIDs through DirectoryUtilities.resolvePOIDs. They then loop with a variable called p2, which reads like a leftover parameter name instead of a POID.

My plan is a pure rename. I'll use the names the JDO javax.jdo.Query interface documents: extensions, key/value, sub, variableDeclaration, candidateCollectionExpression, and parameter or parameters for the String, Map and varargs forms. The loop variable becomes poid. Java resolves overloads by type, not by parameter name, so callers and overriding behaviour stay the same. The varargs overload stays varargs. I'm doing the same cleanup in ObjectManager, where names like arg0/arg1 become propertyName, key, validate, oids and similar. The two classes should read consistently.

I'm not touching the exception messages, and I'm not merging the duplicated LDAP/non-LDAP branches. They are identical now, but folding them together is a logic change beyond a rename. The only risk is a name clash with fields or locals. The stub bodies reference no parameters, and the loop body only calls results.add. Renaming the loop variable to poid needs a check that no other local named poid is in scope at that point. No new tests are needed beyond checking that everything still compiles and that existing query tests pass unchanged. Those tests should cover the excludeRetiredVersions path returning the same resolved POIDs.